The gate screens are moving to show only the logged-in user's documents and to stamp recorded gate-in and gate-out times with the logged-in officer's identity, no longer a fixed default. The gate-in and gate-out recording tests still open the lists with no session and expect the old "000010" identifier. They need to run as a real logged-in user and check that the recorded NIP belongs to that user. Otherwise they fail or check nothing meaningful.

Right now the openGateIn and openGateOut helpers in GateRecordTest start the list activity directly, search by jenis and open the document by nomorDaftar, with no session in place. The assertions then expect "000010" as the NIP, both in the recorded row's tv_nipGate on the gate-in detail screen and in the server's nipGateOut for GO-20-0003's kemasan. Once the lists filter by the logged-in user and recording takes the officer's NIP from the session, an anonymous run probably finds no documents, and "000010" is no longer what gets written. The fix is to call openAppLoggedIn("budi.pj", "123456") at the top of both helpers, so every record test gets a session without repeating the call. It also means asserting "012345678901000", which I take to be budi.pj's NIP in the test fixtures. I should confirm that against the replacement server's seed data.

The same login call goes before each list-based test in GateListTest and GateStatusTest. The unloading-status test is different because it is about needing the officer's login. So instead of starting the detail activity from a hand-built intent, it should arrive by a QR scan from GateMandiriActivity. That needs the scan helper moved up into GateTestBase so more than one test can use it. The tests should pin down that the NIP shown on screen and the NIP stored on the server both equal the logged-in user's, not a constant.